The calendar widget's previous-month and next-month commands don't work. The widget never keeps the calendar it is meant to count from, so either command fails when invoked. Even with a calendar in place, the day offset they compute comes out wrong, because a month in milliseconds does not fit in an int. The day-change and "today" paths may also not redraw the widget reliably. Month navigation should move the display by exactly one calendar month from the time the calendar was created, and every one of these paths should redraw the widget.

In the constructor I write `Calendar calendar = Calendar.getInstance();`. That declares a local that shadows the field, so the field stays null. The javadoc on goPrevMonth even admits this ("Requires calendar to be non-null; it starts out null"). As a result, goPrevMonth and goNextMonth dereference null on their first use. I'll assign the field directly instead. The doc comment should then say what it really means: the offset is counted from the time the calendar was created, and it replaces any current offset rather than adding to it.

The offset arithmetic has a second bug. `(int)(t.getTimeInMillis() - calendar.getTimeInMillis())/86400000` casts the long difference to int before dividing. Even a 28-day month is more than two billion milliseconds, so the cast overflows in every case and the division runs on garbage. The fix is to divide in long and then cast the day count, which is small. The tick code about a hundred lines up already does this correctly when it divides `toMillis` differences, so the fixed version will match it.

All of these paths currently call markDirty before widget.resetClip: the two tick branches, the two month methods, and goToday. I'm switching them to invalidate, which is probably the XObject call that actually schedules a repaint. I still need to check what markDirty does in the base class before relying on that. A test should build the widget and check four things. Calling goPrevMonth and goNextMonth must not throw. The resulting monthOffset must equal the signed day length of the adjacent month, for example -31 or 30 depending on the start date, not some overflowed value. goToday must bring the offset back to 0. Each call must lead to a redraw.